Several handler classes implement Kotlin function types and write parameter names inside the supertype, for example the back-press handler's `(res: OnBackPressOptions) -> Boolean`. The compiler probably flags this form. These classes should build cleanly, and their runtime behaviour must not change.

`LevelBackPressHandler` extends the function type `(res: OnBackPressOptions) -> Boolean` and overrides `invoke(res: OnBackPressOptions)`. When `currentLevel` equals 0, it returns false so the page can close. The name `res` inside the supertype adds nothing. The override's own parameter already names the argument, and the function type's identity depends only on its parameter and return types. Kotlin probably does not accept parameter names in a function-type supertype cleanly. So I will strip the names from the supertype and keep them on `invoke`.

I could turn these into `fun interface`s or type aliases, but callers probably pass the instances wherever a plain function type is expected, so that would spread the change further. The same pattern appears in `ApproveHandler`, `ApproveSubmitAction`, `KeepCheckedDeposit`, `RemoveMatchingDeposit`, `OperateItemsLambda`, `CoordinateResult` and the remove-line class, so they all get the same edit. The project should then compile. A small test should pin down that the back-press handler still returns false when the level is 0.